Three things are broken in the party/voice room screens. First, the owner's "make private / make public" entry in the room settings pop-up does nothing; only "leave room" works. Second, sitting down on or leaving a mic seat doesn't record whether the user's own mic is on or off, so the user's own card shows the wrong mute option and a seat left behind can still count as open. Third, after entering a room and granting the microphone permission, the voice channel is never joined. All three should work as users expect.

The settings pop-up in BaseRoomActivity already reports the user's choice as a type code through setOnCliceSure. Today only type 10 is handled, and it calls exitRoom(). The pop-up also offers a private/public toggle, which answers 20, and nothing listens for it. I will handle 20 there. It reads mVoiceBean.getPrivateX(), flips "0" to "1" and anything else to "0", and sends the new value with VoiceRoomSockectMgr.sendSokectSetPrivateData. Then it writes the new value back into mVoiceBean, so a second tap flips it back without waiting for a fresh room bean. One edge case: a missing or unexpected privateX value becomes "0", so the room goes public. That is a reasonable fallback. I will also update the abstract showSettings doc so it names the 20 answer next to 10.

On the mic seat side, the room-state handler copies the mike state list, refreshes the seat grid and calls VoiceMgr.controlUpOrDownMai with "on a seat or host". It never stores the user's own mic state in VoiceMgr. Yet VoiceMgr keeps a MikeSpeakerData record, and the own-card menu probably reads it to decide between mute and unmute. So after sitting down the card offers the wrong action, and after stepping down the stored state can still say the mic is open.

My fix is to write that record only when the user's seat status actually changes. I will keep a mOnMic flag holding the previous answer of isOnMic(loginUid). When the new answer differs, I store a MikeSpeakerData for the login uid with mike_state 1 on sitting down and 2 on leaving, and pass it to VoiceMgr.insertOrUpdate(state, true, false). I still need to check what those two booleans mean inside VoiceMgr. The simpler choice would be to write the state on every room notification. I reject it because it would undo a user who muted while seated the next time any seat changed. The flag starts false. So a first notification with the user already seated stores "on", and one with the user standing stores nothing. controlUpOrDownMai keeps running on every notification with the same onMic-or-host argument as today.

The third problem is the permission flow. As I read it, VoiceMgr.startLianmaiForNormal asks for RECORD_AUDIO with request code 101 when the permission is missing, and then returns. When the grant comes back to the activity, nobody resumes the join. I will override onRequestPermissionsResult in the base activity and call super first. Then, for code 101 with a non-empty grantResults whose first entry is granted, it calls VoiceMgr.startLianmaiForNormalWithPermission(mRoomId), which has to exist in VoiceMgr to join the channel without asking again. A cancelled dialog gives an empty array and a denial gives a non-granted result; in both cases nothing is joined. The code 101 is repeated here as a literal, so it has to stay in sync with VoiceMgr.

Other files change alongside this. VoiceMgr needs the with-permission entry point, plus logging under its "multi_mai" tag so the join can be observed. UpMaiForWatchAdMgr's reward handling is being reworked in the same pass.

Tests should pin down each of the three outcomes. After entering a room, the last permission request is RECORD_AUDIO and the channel is not yet joined; after granting and delivering the result, the join is logged. Taking a free seat makes the own card offer off_microphone, and stepping down leaves VoiceMgr.quary().isMike_state() at 2. The owner toggling through tv_change_state twice sends "1" and then "0", and both the server and a member in the room should see each state.